The shared Compose UI helpers in core_kmm.shared.ui are called in mixed ways. The schedule widget writes getStringRes(R.string.retry), getXsp(24) and angledGradientBackground(Modifier, colors, angle), while other screens use R.string.x.getStringRes() and 16.getXsp(). The result is noisy, and the gradient helper cannot be chained like a normal modifier. Callers should be able to read a string as R.string.x.stringRes, scale a font size as 24.xsp, and start a modifier chain with Modifier.angledGradientBackground(...). Every schedule screen needs to move to this style so the codebase reads one way, with no change to what users see.

The schedule screen uses the shared helpers as free functions. ScheduleWidget's error text, its retry button and the weekday labels in DayCard all go through getStringRes(R.string...). Every font size goes through getXsp(n). The highlighted day card and the current event row build their backgrounds with angledGradientBackground, passing the bare Modifier companion as the first argument and then the two-colour list, an angle, and in the event case a RoundedCornerShape(8.dp). The same helpers appear in other screens in receiver form, such as R.string.now_playing_title.getStringRes() and 16.getXsp(). So one helper set has two calling styles, and neither reads like ordinary Compose code.

Since the helpers are being reshaped, I want these call sites to follow the new form rather than keep both. Strings and scaled sizes take no arguments beyond their receiver, so property syntax fits best: R.string.retry.stringRes and 20.xsp. I need to confirm that the new stringRes getter can still resolve against the current Context in a composable, the way getStringRes did. If it couldn't, the weekday `when` and the error text would fail to compile inside composition. For the gradient, a Modifier extension is the natural choice because it lets the call head a chain. Turning it into a property or a wrapper type is the other option the code hints at, but that would break the `.height(60.dp)` that follows it in DayCard.

The gradient change should be behaviour-neutral at both sites. The old calls already received a fresh Modifier as their base, so Modifier.angledGradientBackground(colors, angle) starts from the same empty chain. In DayCard the result is still followed by .height(60.dp), so the selected card keeps its fixed height and keeps standing taller than the others, as the comment says. In ScheduleEvents the gradient still sits inside .then(...) after the border with the same 8dp rounded shape. Ordering matters there, so I keep the expression in exactly the same place and only drop the explicit Modifier argument. Colours 0xFF464395 and 0xFF9A2B39, angles 235f and 269f, and the shape argument all carry over unchanged.

For edge cases, the weekday `when` still maps indices 0 through 6 to the short day names and anything else to an empty string. Only the lookup syntax changes, so out-of-range indices behave as before. Font sizes 24, 20, 16 and 14 stay as they are. The xsp receiver is an Int, which matches every literal here, so no Float overload is needed for this file.

Other callers have to move with this. The Now Playing widget and the refer-a-friend screen swap getStringRes, getXsp, getColorRes and getDrawableRes for their property forms. The refer-a-friend screen also moves format to the receiver style, R.string.x.format(n), and picks up renamed TextTabsWidget parameters. Every remaining import of the old names across the app needs a look. Once the shared module stops exporting them, any missed file fails to compile rather than misbehaving, which is the failure I prefer. I'll also check whether anything still calls angledGradientBackground with a leading Modifier argument.

Because nothing visible should change, a test should pin rendering, not the API. A screenshot or Compose UI test of ScheduleWidget in its error state should show the error message and the retry label at the expected sizes. A second check of DayCard with a selected index should show the gradient card at 60dp next to unselected cards and the correct short weekday label for each index. An event row with isCurrentEvent true should still draw the rounded gradient inside its border. Beyond that, a clean build across the app modules is the real check that no old-style call survives.